Several paged list screens each carry an identical private helper that ends a failed refresh or load-more and rolls the page number back. These include the composition list, the invite list, the notice list, the home feed, the user home and collected shares. The copies can drift apart, and a fix made to one would miss the others. The failure handling should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now CompositionListActivity has a private finishFailed(isRefresh), called from both onNetError and onCodeError. On a refresh it calls mRefreshLayout.finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false), so the next load-more asks for the same page again. The same body is copied into other screens with only the layout field's name changed, either mRefreshLayout or mSmartRefreshLayout. I want one static helper in the util package that takes the RefreshLayout, isRefresh and the current pageNum, and returns the page number to keep. Each caller assigns that result back to its own pageNum.

I considered a shared base class that owns pageNum and the layout. It doesn't fit, because these are a mix of MBaseNormalBar activities and BaseFragment fragments with different field names. A static method passed the layout avoids that, and returning the value keeps the helper from touching caller state. The edge cases are unchanged: a refresh returns pageNum as it is, and a load-more returns pageNum - 1. The toasts stay in the callers, so the screens that toast today still do and those that don't still don't. Every copy has to go and each file needs the import. A test should pin down both branches, including the returned number and which finish call is made with false.